In the friend-circle moments feed, a failed load-more still advances the page counter. The next load-more then asks for the page after the one that failed, so a page of moments is silently skipped. Also, the "no more" versus empty-message decision for a null list reads the current page rather than the page the response belongs to. A failed load-more should be retried on the same page, and each response should be judged by its own page.

Right now the load method sets `page` to 1 on refresh or adds 1 on load-more, then calls `getMomentsPager` with it. Nothing undoes the increment when the call fails, and the field comment even says so, "whatever the request's outcome." So after a network error the next scroll requests page n+1 and page n is never fetched. Separately, the null-list branch inside the posted runnable checks `page != 1`. That check runs later, after background parsing and an autoPost, so it sees whatever `page` is at that moment, possibly changed by a newer refresh or load-more.

I'll capture the page into a final local `requestPage` before sending. In the callback, when it's a load-more and `!isok`, I step `page` back to `requestPage - 1`, but only if `page` still equals `requestPage`. If a refresh or another load-more has moved it in the meantime, rolling back would clobber newer state. Refreshes never roll back, since they already set it to 1. I do the rollback directly in the callback rather than inside the background task so it happens as soon as the failure is known. The null-list check switches to `requestPage` so it describes this response. The field comment needs updating too. A test should show that a failed load-more followed by another load-more requests the same page, that a failure after an intervening refresh leaves `page` at 1, and that a null list on page 1 still gives an empty message.